The network calls in the home screen view model, and in many other request helpers, go through a request-builder class with the unclear name `v_2`. Every call site should use the `RxHttp` entry class instead, so the code reads clearly, matches the library's usual naming, and builds against one consistent name everywhere.

Right now `HomeViewModel` imports `rxhttp.wrapper.param.v_2`. `loadOtherGames` starts its request with `v_2.o0(...)` and `loadHomeV3` starts with `v_2.Y(...)`, each on `ApiEndpoints.base2023Url + "&ac=index"` with uid, t and the other parameters chained after. The same `v_2` import and calls appear in the account, welfare, coupon, push-binding, cloud-phone and task request files. The name says nothing about what the class is. Having it spread across the codebase makes each call site harder to read and ties everything to that name.

I could add a local alias and keep `v_2` working. That would leave two names for one thing. Instead I will switch the import and each call to `rxhttp.wrapper.param.RxHttp` and keep the same `o0` and `Y` entry points. The URLs and chained `.add(...)` parameters stay untouched. The other unclear names, such as `rxhttp.b` and `c_2`, stay as they are for now. Every file that uses `v_2` has to change together, or the build breaks. I should probably search for any remaining uses, and check that `RxHttp` really exposes `o0` and `Y` with the same behaviour. The key check is that the project compiles and that each request still sends the same method, URL and parameters as before.